The consult detail video screen can crash or misbehave when a server call comes back without a response body. This can happen on error statuses, where Retrofit leaves the body empty. The screen loads doctor details, reviews, the review section and an envelope response that carries has_error. Each of these loaders should cope with a missing body quietly instead of failing while it parses.

Today each Retrofit onResponse in ConsultDetailVideoActivity builds a Gson and then immediately calls response.body().string(). It hands that text to JsonParser and reads either the "resp" field or the whole envelope. When the server answers with a non-success status, body() is probably null, so the call throws a NullPointerException right there. Whether the surrounding try block catches that depends on its catch clauses, which I still need to look at. At best the loader fails in an unplanned way. At worst the screen crashes.

The fix is to check response.body() for null in each of the four callbacks, right before parsing, and return early. I could check response.isSuccessful() instead. But a successful response can in principle still have a null body, and the null check guards exactly the dereference that fails. Reading errorBody() would be a larger behavior change. Returning early leaves the views untouched for that load. That includes the review section, which is otherwise shown whatever the reply holds. I accept this, because no usable data arrived. The has_error loader gets the same guard even though it reads the whole envelope. A test should mock a Response with a null body for each call and assert that nothing throws and no view state changes.